NewsTest only checks the list of news titles, never what happens when a user taps an item's update button. It also never makes the screen lay out or draw. We need the test to show that tapping an item's button opens its descriptions under it, and that the news screen still draws once it is open. A broken expand or a rendering failure should fail the test.

Right now NewsTest opens the news dialog, reads each group's listitem_news_title from the ExpandableListView and compares them with "Brainland 1.2" and "Score board". It then checks id_date in the prefs. No group gets expanded, so the child rows and their listitem_child_news_text are never built. Under Robolectric's default graphics mode nothing is really rendered either, so a view that fails to measure or draw would slip through. I want to click listitem_news_what_is_it on the first child, idle the main looper, and draw the whole window. Then I can assert that isGroupExpanded(0) holds and that the next row's text reads "Cripto hints show the right letter".

For the drawing to mean anything the class needs @GraphicsMode(NATIVE), like the other dialog tests that now check real heights. I pull the bitmap-from-decor-view code out of StartApp into a shared Host.draw(activity) so each test doesn't repeat it. Idling the main looper before the assertions matters. It runs a layout pass, so the expanded child really becomes list child 1 when I read it through Host.text.